On the add-fuel-up form, when the owner is his own only payer, the Paid By sheet lists him twice, and choosing him there doesn't stick. The sheet should list the owner once, and his pick should remain in the Paid By field. Tests also need to be able to choose a row in such a list sheet by its visible text, not just count the rows.

Today the Settle helpers can wait for a condition and tap a view, but a test can only reach the CarrierBottomSheet's RecyclerView (R.id.carrierItem) to count its items. To check that picking the owner is kept, I need to tap a specific row. I will not rely on getChildAt on the list. A RecyclerView inside a freshly shown dialog probably isn't laid out dependably under the test runner. Instead, I ask the adapter directly. For each position I create a view holder and bind it, read the name from R.id.carrierListsName, and when it matches, tap that row's R.id.carrierNameClick. I find the list through ShadowDialog.getLatestDialog(), so this assumes the sheet is the most recent dialog. If no row matches, I throw an AssertionError that names the missing text so the failure is clear. The generic adapter needs raw types, which I suppress.

On the app side, the fragment adds the user at id 0 whenever the list has one entry or fewer, which duplicates an existing owner entry. It should add him only when id 0 is missing. The pick handler also ignores id 0. The test should then assert a single row, pick "Pat Carter (Owner)", and check that paidBySpinner shows it.